The discussion import and the action item import each keep their own copy of the agenda import's background-task plumbing. That means the same fields, the same detach and re-attach handling after the screen is recreated, and the same result dismissal and toasts. A fix to one copy is easily missed in the others. The discussion import should behave exactly like the agenda import. It reads one item per non-blank line, trims it, and stores it with no agenda link. It reports "The file could not be read" or "N Discussion Items imported", then refreshes the discussion list. All of this should come from one shared lifecycle.

Today ImportDiscussionTask is its own AsyncTask. It holds the activity, itrId, path, dialog and a cached done/result pair. Its doInBackground reads the file line by line, skips blank lines, and calls discussionDb.insertDisc(itrId, line.trim(), 0L). It returns -1 if anything throws. onPostExecute caches the count, bails out when detached, dismisses the dialog, shows a toast, and calls refreshDiscussionIfSelected. Line for line this matches ImportAgendaTask. Only three things differ: the insert call, the word in the toast, and which list gets refreshed.

The code already points to the fix. ImportAgendaTask has the right shape, so I make it non-final and give it a constructor that takes only the shared state plus an item label. The insert and the refresh move into two overridable package-level methods. Its fields activity, itrId and path need package visibility so that subclasses can use them. ImportDiscussionTask then extends it and overrides only the insert (with the 0L agenda link) and the refresh. I could add a separate abstract base class instead, but that adds a file, and ImportActionItemTask can follow the same route. The cost is that the discussion task carries an unused, null agendaDb field, which I can accept.

The discussion task keeps its attach signature so MtgEdit's call site still compiles. It stores the DiscDao and delegates to the base attach. The dialogShowing argument stays unused. The base attach replays onPostExecute when the task is already done. With this change, it also shows the new dialog when the task is still running, and onPreExecute shows the dialog at start. I still need to check that MtgEdit does not show those dialogs itself, or they will appear twice. One ordering detail: discussionDb is assigned after the super constructor, but insertItem only runs once execute is called, so it is set in time.

A test should import a file that has blank and whitespace-padded lines. It should confirm that only non-blank lines are stored, trimmed, each with agenda link 0, and that the toast reads "N Discussion Items imported". An unreadable path should produce "The file could not be read". Detaching and re-attaching after completion should dismiss the dialog, replay the toast, and refresh the discussion list, not the agenda list.